The cash-entry dialog has redundant casts that clutter the code and draw compiler or IDE "unnecessary cast" warnings. These are in the SQL array initialization in the data-loading method and in the row-selection call after a new detail record is added. They should be cleaned up, with no change in behavior, so the code is easier to read and maintain.

In doCargaDatos, arrSql is declared as a String array and initialized with a cast of null to String[]. The cast adds nothing, because null is assignable to any reference type. In the method that inserts a detail row, grdDetalle.setSelectionRow gets rstTemp.getRowcount() - 1 twice, each time with an int cast in front. Those casts are only redundant if getRowcount already returns int. I'm treating them as redundant, but I still need to confirm that return type. If it turns out to return long, dropping the cast would break compilation, and that's the check before anything else.

The change is purely cosmetic. It keeps the null initial value that gets replaced in the argTodos branch, and the selection range arguments stay as they are. A focused test isn't really warranted. A clean compile plus adding a detail row and seeing the last row selected is enough to show behavior is unchanged.